The thread screen shows no top banners. The toolbar, the message list and the inline composer all appear, but the per-thread notices that the mailbox banner system produces never reach the banner area under the toolbar. Users therefore miss thread-level notices they should see as soon as they open a conversation. The thread screen should show its top banners in that container, scoped to the open thread, the same way other banner-capable screens do.

Right now ThreadViewFragment's view setup builds the title bar, subscribes to the thread details query with details.start() and keeps the result in detailsSubscription, then sets up the inline composer with the screen's arguments as launch extras. Nothing in that flow asks for banners, so the banner container under the toolbar stays empty. The banner machinery is probably already in place: MailboxBannerBinder.bind takes the root view, a SettingsStore, a BannerHost and the thread's identity. The simplest fix is to make the fragment a BannerHost and call bind right after the details subscription starts. That puts the banner wiring next to the other thread-scoped setup and before the composer work. I'd rather not put banner views into the fragment by hand, because the binder is the shared path and other screens should stay consistent with it.

I'll wrap getStore() in a new SettingsStore so the banners can read their settings. The numeric thread id comes from Long.parseLong(threadKey.threadId). That call throws if threadId is not numeric, so I need to check that every way into this screen gives a numeric id. The fragment must also meet whatever BannerHost requires, and if the interface declares any methods, they have to be implemented here. A test should open a thread with a pending banner and check that it appears in the container under the toolbar for that thread only, and that the list and composer still load.